GET DATA on a GIDS data file should return status 6A88 when the requested data object (for example tag DF21) isn't stored. Today a missing tag surfaces as an internal exception instead of a proper status word. Likewise, a create-file command whose FCP lacks the type (0x82) or identifier (0x83) tag should be rejected with 6A80. Clients rely on these standard status words to tell "not found" from real errors.

Right now both the create-file path and the GET DATA path call the parser without guarding against absent tags. The create-file code looks up tags 0x82 and 0x83 with `TlvParser.findTag`. GET DATA reads through `BerTlvFile.getData(...).GetData()`. When a tag isn't present, these lookups throw `CardException` (and, for `findTag`, possibly `AppletException`). Nothing in this class maps that to an ISO status, so the caller gets an unhelpful failure instead of 6A80 or 6A88.

I'll catch the exceptions right at each call site rather than changing `findTag` or `getData` themselves. Those helpers are shared, and the right status word depends on context. A missing FCP tag means malformed input (6A80). A missing data object in GET DATA means referenced data not found (6A88). Java needs the locals to be definitely assigned, so `typeOffset`, `idOffset` and `data` get default values before the try. This relies on `ResponseSender.sendStatus` ending processing of the command. I still need to confirm that in `ResponseSender`; otherwise execution would fall through and use an offset of 0 or a null array.

The test should pin down the GET DATA case: after storing DF20, a request for DF21 returns exactly "6a88".